When a moment has four images shown with a blank cell inserted in the grid, tapping an image opens the preview with the blank included. The preview then shows a bogus entry and the tapped image is off by one. The preview should show only the real images and open on the one tapped.

The click listener checks that the tapped cell is a normal image. It then passes position and the whole dataList to PictureSelectorHelper.previewImages. The adapter shares dataList, and with a blank inserted, dataList holds five entries with the placeholder at index 2. So the preview list carries the placeholder, and any tapped position after it points one slot further than the real image order.

I can't strip the placeholder from dataList itself, because the adapter and the caller's list rely on it staying there for later binds. So I copy dataList into a new ArrayList. When the copy has size 5 and item 2 is a placeholder, I remove that item and decrement the position if it was above 2. Tests should check that tapping the images at positions 0, 1, 3 and 4 opens previews at 0, 1, 2 and 3 over four images, and that dataList still holds the blank afterwards. Lists without a blank should preview unchanged.